When a change-management operation fails on the server, the REST binding stub hands back a ClassCastException instead of the server's error. The response comes back as a ServiceException object, the stub casts it straight to the expected response type, and the real failure message is lost. This hits every operation in the stub, from configureChangeSearches to deriveChangeItems, and the same pattern appears in other REST stubs. Callers and support staff need the server's exception itself, as an unchecked exception whose cause is that ServiceException, so failures can be diagnosed rather than looking like client-side type bugs.

Each operation in this stub calls restSender.invoke3 with the port name, the operation name, the argument array and the interface class. It then casts the result straight to the operation's response type: ServiceData for configureChangeSearches, deleteSupercedures and similar calls, and the nested ChangeManagement response classes for the others. Only after that does it check OPT_CACHE_MODEL_OBJECTS and clear the client data model. The comment above configureChangeSearches already warns that a mismatched return type fails at this cast.

That cast is where server errors go wrong. As I understand it, when the server rejects a call, invoke3 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the result rather than throwing it. The cast then throws a ClassCastException that names two types and says nothing about what the server reported. The useful information is in hand and then thrown away. Since the ServiceException can be passed to the RuntimeException constructor as a cause, it is a Throwable, so it can travel up intact.

My fix is to store the invoke3 result in a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast as before. I use an unchecked wrapper because these methods probably do not declare ServiceException, and changing their signatures would ripple out to every caller. I considered catching ClassCastException around the cast, but that would also hide genuine type mismatches, which the comment warns about. Changing invoke3 itself might be cleaner, but it is shared by many stubs and callers, and its behaviour there still needs a look before I touch it. I also considered a small private helper, but every method here is written out in full, one per operation. Keeping the check inline matches that style and matches the other stubs getting the same treatment.

Edge cases: a null result fails the instanceof test and casts to null exactly as it does today, so that path does not change. On the error path, the throw happens before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared and any Monitor.markEnd after it is not reached. That is the same as today, where the failing cast also skips that code. deriveChangeItems differs from the rest because it assigns to a response variable declared earlier, so there I only replace the assignment. The operations on the 2009-06, 2015-10 and 2020-01 ports pass their own interface classes, and those stay as they are.

The same pattern needs fixing in the other REST binding stubs that cast invoke3 results directly. That includes the loose-binding ChangeManagement stub's deriveChangeItems, the internal MassUpdate stub (hasActiveMarkupAssociated and saveImpactedAssemblies), and the strong and loose Effectivity stubs. Any further stubs using the same cast should probably get the identical check, so the behaviour is uniform.

A test should replace restSender with one whose invoke3 returns a ServiceException instance. It should then assert that the stub method throws a RuntimeException whose getCause() is that same instance, not a ClassCastException. A second case should return a normal response object and assert it comes back unchanged, with the data model still cleared when OPT_CACHE_MODEL_OBJECTS is not exactly "true". A third case should confirm that a null result still yields a null response.